When the user presses inside the time bar to begin scrubbing, the scrub appears to start at the old playback position instead of the point that was touched. A delayed automatic stop can also still fire after scrubbing has already ended. Scrub start should report the touched position, and each scrub should end only once.

On a press inside the bar's own rect, the touch handler calls startScrubbing() first and only then setScrubberX(touchPosition.x). Whatever startScrubbing does, probably including notifying listeners of the scrub start and its position, therefore runs before the scrubber has moved to the finger. Calling setScrubberX before startScrubbing fixes that without touching startScrubbing itself. The lines after it, which read getScrubberPosition into scrubPosition and update the progress bounds, are already in the right place.

Separately, stopScrubberRunnable looks like a delayed stop, probably posted when scrubbing by key. If scrubbing ends another way, such as a touch release or a cancel, that runnable can still fire later and run stopScrubbing again. Calling removeCallbacks on it at the top of stopScrubbing covers every way of stopping in one place. Removing a runnable that was never posted does nothing. Tests should pin down that the start callback receives the touched position, and that an early stop yields exactly one stop notification.